Saving archived tournament settings in the custom setting screen can crash the app. This happens when the save callback returns after the user has already left the screen, because the result toast needs a context that no longer exists. A late callback should be handled quietly, not by crashing.

Right now both the success and failed callbacks passed to TournamentRepo's setArchivedTournamentsData show a Toast using requireContext(). The save is asynchronous. If the fragment detaches before the callback fires, requireContext() throws an IllegalStateException and takes the app down. The comment above the call already says this can happen. I'll check getContext() for null in each callback and show the toast only when a context exists. If the fragment is gone, there is nobody to show the message to, so dropping it is fine. I'll update the comment to describe the new behaviour.

Another option is to cancel or unregister the callback in onDestroyView. But BaseInterface probably offers no way to cancel, so the null guard is the smaller fix. It doesn't change what gets saved or when. A test should deliver success and failed after the fragment detaches and check there is no crash. It should also check that the toast still appears while the fragment is attached.